Screens that show a multi-type RecyclerView list each set up their adapter through a different entry point. Some call a helper object, some call `setup()`, and some call `setupMultiTypeAdapter()`. This makes the code harder to read and keep consistent. All of them should use one common, clearly named way to create the adapter.

Right now CommunityFeedFragment gets its adapter from `MultiTypeAdapterHelper.createMultiTypeAdapter(it.recyclerView)`. SecondCommentListActivity and SelectCommunityDialog call `recyclerView.setup()`, while RankListPersonalFragment, CommunityFragment and TaskListFragment call `setupMultiTypeAdapter()`. Each of these hands back a MultiTypeAdapter, and every caller then attaches a click listener that routes to onBinderClick. The only real differences are the names and the call styles. I'm settling on a single `createMultiTypeAdapter` in the multitype package.

In this fragment the helper-object import becomes a plain import of `createMultiTypeAdapter`, and the call turns into `createMultiTypeAdapter(it.recyclerView)`. The other screens use the receiver form, `recyclerView.createMultiTypeAdapter()`. I need to make sure both forms actually resolve, and I still have to look at whether anything else refers to the old names. The setOnClickListener wiring stays exactly as it is. A good check is that each screen still builds an adapter attached to its RecyclerView and that tapping a row still reaches onBinderClick.